The reward dialog's click handling still refers to a project-local rewarded ad type, while the dialog and its load callback now store the Google Mobile Ads RewardedAd. The code should compile against the real ads SDK types, and tapping the unlock button should still show a loaded ad.

In the default branch of onClick, ClickAction casts target to RewardDialog and reads dina.rewardedAd into a local typed as app.rewarded.RewardAd. If that local is non-null, it builds a RewardCallbacks for the dialog. If no ad has loaded, the click does nothing. RewardDialog.rewardedAd is becoming com.google.android.gms.ads.rewarded.RewardedAd, assigned from RewardedAd.load through RewardAdLoadCallback.onAdLoaded. That makes the old local type incompatible, so this file breaks unless it moves too. I'm switching the import and the local's declared type to the SDK's RewardedAd. I'm not keeping a wrapper or casting, because the dialog field is the SDK type now and a parallel local type only adds conversions.

The null check stays as it is. onAdFailedToLoad still sets rewardedAd to null, so a click before a successful load remains a no-op. The rest of the branch probably calls show on the ad with RewardCallbacks as the reward listener, so RewardCallbacks still needs a look to confirm it implements the SDK's OnUserEarnedRewardListener. The same goes for any other users of app.rewarded.RewardAd. A test should check two things: a click with a null rewardedAd does nothing, and a click with a loaded ad shows it.